The registration confirm screen's code is harder to read than it needs to be. The launch argument's value goes through a throwaway `obj` variable before its cast. In the click handler, a launch argument is also called `obj`, a name that says nothing about what it holds. I want clearer naming and less indirection, with no change in behaviour, so the register-device flow is easier to follow and maintain.

In onCreate, the value from launchArgument.getArgumentValue() is stored in an untyped Object named `obj` and then cast to ClientDeviceRegisterResp on the next line. That temporary adds nothing. The cast works the same whether it is applied to the local or directly to the call. A null still passes through and takes the error branch, and any other type still throws ClassCastException, as the existing comment says. In onClick, the ActivityLaunchArgument local is also named `obj`. That is misleading because it sits next to the Object `obj` in onCreate. I'll inline the cast and rename the click-handler local to `argument`.

The switch stays as it is. btnOK launches "100025", and txtBackBtn launches "100029" and then falls through to default, which only breaks. A fresh ActivityLaunchArgument is still built in each case. I could hoist that construction above the switch, but it's cleaner to keep it per case. The register-device activity uses the same `obj` naming in its onClick and in setRegisterResponse, so I'll rename or inline there too for consistency. This is a pure refactor. Tests should confirm that a null or failed response still shows the error path, that a successful one shows the OK button, and that the two buttons launch the same screen codes as before.